The date slider dialog class uses cryptic one- or two-letter local names such as `tv`, `bt` and `w` in its caption setters and in its swipe handling. A reader has to look back up the method to work out what each name holds. These locals should get descriptive names so the methods read at a glance, with behaviour left exactly as it is.

In `setTimeDisplay` the `TextView` found by `R.id.dateSliderTimeDisplay` is held in `tv`, and in `setSpecialValue` the button found by `R.id.dateSliderSpecialButton` is held in `bt`. Each is then given its text and made visible. In the move branch of the touch handling, `w` is `getWidth() / ROW_VIEWS`, the width of one view in the row. The step count is the horizontal distance from `_lastX` divided by that width, and the division is guarded so it is zero when the width is not positive. On a non-zero step count, `_lastX` is moved by `steps * w` and the time is advanced through `_labeler.add`. Nothing here is wrong. The names just hide intent, and `w` is the worst case because the per-view width drives both the step calculation and the `_lastX` correction.

I am renaming the locals to `timeDisplay`, `specialButton` and `viewWidth`, and I am not restructuring anything. Extracting helpers or touching fields like `_lastX` or `_specialTime` would widen the change for no gain. The rename is purely local, so nothing else in the project needs updating. The zero-width guard and the integer truncation of steps must stay identical. Existing behaviour tests should keep passing unchanged. No new test is needed beyond confirming the build.